In FullScreenAdCallback, the mediation branches of the ad-closed and ad-opened callbacks reach the mediation listener through an awkward chain: the owner is cast to MediationCallbacks, then cast again to wt, under a throwaway name. This is noisy and hard to follow when tracing how close and open events reach the remote listener. These paths should read cleanly. Behaviour, logging and error handling must stay exactly the same.

In the default branch of both the close and open handlers, the code takes this.owner, casts it to MediationCallbacks into a variable called listener, and then casts that to wt as wtVar. It calls getClass on wtVar as a null check, checks for the main thread, logs, and calls c() or q() on the jb held in wtVar.g, logging any RemoteException. The MediationCallbacks step adds nothing, because the value is only ever used as a wt. I will cast owner straight to wt and call the result mediationListener, so the reader can see it is the mediation callback target. The two handlers are otherwise identical, and I am keeping them inline rather than pulling out a helper. That keeps the edit small, and each branch keeps its own log message.

One edge case matters. If owner does not implement MediationCallbacks, the current code fails at that first cast. After the change it can only fail at the cast to wt. I expect wt implements MediationCallbacks, so the ClassCastException should be the same either way, but I will confirm that. If other default branches in this file use the same double cast, I will change them to match. It is also worth checking whether the MediationCallbacks import is still needed. A test should confirm that the mediation close and open paths still call c() and q() exactly once and still only warn on RemoteException.